In PESDKFileSpriteOptions, the backing list for sprites is called spriteListDummy. That suggests a placeholder, but it really holds the sprite data. addSprite's single-sprite parameter is also named in the plural. Both names mislead anyone reading the class. The names should describe what the code actually holds, with no change in behavior.

The sprites property reads and writes a private ArrayList that is named spriteListDummy. The getter copies it with toTypedArray, and the setter clears it and re-adds each element. addSprite appends one non-null item to the same list, and hashCode delegates to it. So the list is the real store behind the Required property, and "Dummy" is just wrong. addSprite's parameter is called sprites even though it is one nullable PESDKFileSprite, which is easy to confuse with the property. I'll rename the field to spriteList and the parameter to sprite.

The field is private, so only references inside this class need updating: the accessors, addSprite, hashCode, and any other members not in the hunks I'm looking at, such as equals or toString, which I still need to check. The parameter rename could affect Kotlin callers that pass it by name, so I should search for named-argument uses. Serialization probably goes through the sprites property, not the private field, but that is worth confirming. Existing tests for the getter copy, null being ignored, chaining, and hashCode should still pass unchanged.